The observable user model and the live-room entities built on it notify data binding with hard-coded integer ids for properties such as nickname, logo, follow state, counters, profile, bound mobile and QQ/Weibo profiles. Those numbers only match while the generated binding id table stays exactly the same. Adding or renaming any bindable property anywhere in the app can shift the ids, and bound views then silently stop updating or refresh the wrong field. Every setter should keep notifying the property its views actually listen on, regardless of how the binding ids are numbered.

Today each observable setter in User, such as setNickname, setLogourl, setIsFollower, setIsFans, setTaskNew, setCounter, setControl, setProfile, setBindingMobile, setWeibo and setQqProfile, assigns its field and then calls notifyPropertyChanged with a literal: 164, 138, 115, 113 and so on. The subclasses AudienceEntity and UserCardEntity, and the separate LiveCreateEntity, follow the same pattern. Some of them override User's setters, for example setLogourl, setNickname and setIsFollower in AudienceEntity, and they repeat the same literals.

Those numbers are snapshots of the generated BR class. BR ids are assigned from the sorted set of all bindable names in the module, so any new or removed name earlier in the alphabet renumbers everything after it. Nothing ties 164 to "nickname" except the fact that the two happened to match once. When they drift, the callback fires with an id that no layout listens on, or with one a different layout expression is using, and the failure is silent.

The fix is to import com.mivator.main.BR and pass the named constants, so the id comes from the generated table at compile time and a stale name becomes a build error rather than a wrong number. I considered annotating getters with @Bindable and leaving the literals in place, but that still leaves magic numbers that can rot. Centralising the ids in a hand-written constants class would have the same problem. Using the generated constants is the only option that tracks the generator.

Two setters need care. setBindingMobile and setQqProfile do not map to BR constants named after their fields. I am choosing BR.bindMobile and BR.qqNick on the assumption that these are the names the layouts bind to. I still need to confirm that both names exist in BR and that the relevant layouts actually observe them. Otherwise these setters would compile but notify nothing useful. Overrides in subclasses have to use the same constant as the base class, so that a view bound to nickname refreshes whichever concrete type it holds. The same applies to shared names like mute, which both LiveCreateEntity and UserCardEntity use, so every file calling notifyPropertyChanged with a literal should be converted in one pass. Any remaining setters beyond the ones listed here also need a look.

A test should register an OnPropertyChangedCallback on a User, and on an AudienceEntity, call each setter, and assert that the reported propertyId equals the matching BR constant, for example BR.nickname for setNickname and BR.bindMobile for setBindingMobile. Because the assertions reference BR rather than numbers, the test stays correct across future renumbering. A grep that finds no integer literals passed to notifyPropertyChanged would guard against regressions.